The seed phrase text in the wallet styles itself through opaque helpers, t_2.e for its color and c5.a_2.x(14) for its size. Nobody can tell what color or size it will show. It should use plain, readable Compose styling: white, 14 sp, centered.

SeedPhraseText tries to decrypt the raw phrase stored for the active address and falls back to the raw value if decryption throws. It then draws a Text in the center. Its color comes from t_2.e, imported from D0, and its font size from c5.a_2.x(14). It is unclear what those helpers produce, and the neighboring seed phrase section uses the same pair for body text. I'll replace them with Color.White and 14.sp, add the Color and sp imports, and drop the D0.t_2 import. That keeps the declared 14 size and centered alignment. I won't keep a shared palette object, because no other readable theme source appears here.

The section around it gets the same treatment: Color.White and 13.sp notices, a Black box and a Gray mask. That section also now invokes SeedPhraseText inside a SelectionContainer lambda. A test should pin down the decrypt fallback, which must still show the raw string, and check the white, 14 sp, centered rendering.